The production test class covers J162, J163 and J164, but nothing checks J160: looking up the hourly cost of a productive cell. A regression there would go unnoticed. We want a test that seeds a known productive cell with a known hourly cost, asks the productive cell service for that cost on a given date and cost type, and confirms it gets the value back.

The test class for the production jobs has cases for J162, J163 and J164, each following the same pattern: seed rows with sql(), call the service reflectively through run() with named arguments, and assert on the result. J160 has no test, so I add one in that style. I insert or update a row in celula_produtiva with id 700160, a descriptive name and valor_custo_hora 55.5. Then I call ServiceCelulaProdutiva.pesquisaValorCustoHora with a reference to that CelulaProdutiva, a date of 15/06/2033 and tipoCusto (short) 0, and assert that the returned Double equals 55.5. That means importing CelulaProdutiva and updating the class Javadoc to list J160.

Using "update or insert" keeps the test rerunnable against the same database. A high id like 700160 probably avoids clashing with real data, matching the 7000xx ids used elsewhere. The far-future date probably means no dated cost entry overrides the base value, though I still need to check how the service picks a value by date and what cost type 0 selects. Comparing with delta 0 is fine because 55.5 is exactly representable. The cast to Double assumes the method returns a boxed double, which I need to confirm in the service signature.